The returning-account "continue" signup mutation still points at the old variables adapter, response adapter and selections helpers. The GraphQL support code is being regrouped, and the sibling signup and other operations are moving to the new helpers at the same time. This operation needs to use the current helpers so it keeps building and keeps sending the same variables, reading the same response shape and describing the same selection set. Without that, the returning-account signup step breaks.

Today `NgpSignupReturningAccountContinueMutation` hands three jobs to helper objects. It passes `serializeVariables` to `NgpSignupReturningAccountContinueMutationVariablesAdapter.serializeVariables(writer, this, customScalarAdapters)`. It builds its response adapter from `NgpSignupReturningAccountContinueMutationResponseAdapter.DataAdapter.obj()`. It takes its root selections from `NgpSignupReturningAccountContinueMutationSelections.root()` in the `metrics` package. Those helpers are being reorganized across the whole GraphQL layer. The other mutations, such as navigate-back, guest-to-registered and create-guest-account, are switching to new adapter and selection objects in the same pass, so this file has to follow or it stops resolving.

The replacements are `FlowLocaleAdapter` for variables, `SignupContinueAdapter` nested in `NetworkDispatcherNetworkCallback` under the `data.e` package for the response, and `SignupFlowSelections.getSelections()`. I don't know why the response adapter sits under that name and package, but that is where it is. `FlowLocaleAdapter` seems to expose its writer as a member extension on `JsonWriter`, not as a static `serializeVariables(writer, op, adapters)`. That is probably why I call it inside `with(FlowLocaleAdapter)`, and it means I must pass `this@NgpSignupReturningAccountContinueMutation` explicitly. A bare `this` there would refer to the adapter and not the operation. As before, `withDefaultValues` is not passed through. The data class, the document and the `MutationType` root stay as they are.

I still need to check that the old adapter and selection classes have no remaining callers before they go away, and that the new objects match this operation's `Data` type. A test should check three things: the variables JSON is the same as before for a sample operation, a sample response parses into `Data` including the `SignupFlowState` fragment, and the compiled root field's selections still match the operation document.